The daily reward listener is hard to read and maintain. The premium coin item is stored in a field called `coins1`. The glass panes that fill the reward menu sit in locals named `coins11`, `coins111` and so on, with metas named the same way. You cannot tell from a name which item is the premium reward and which are filler, or which slot each pane fills. I want meaningful names throughout. The menu must look exactly the same, and clicks must pay exactly as they do now.

Today `onInteract` fills a nine-slot inventory titled "§6Daily Reward". The regular `coins` nugget goes in slot 2 as "§6Tägliche Coins". A second gold nugget, held in the public field `coins1`, goes in slot 6 as "§6Tägliche Coins §7(§ePremium§7)". The remaining slots 0, 1, 3, 4, 5, 7 and 8 get plain `STAINED_GLASS_PANE` stacks. The locals for these panes are `coins11` through `coins11111111`, each with a matching `CoinsMeta…` variable. The pane in slot 0 is named with a single space and the others with two spaces. The click handler checks `e.getCurrentItem().equals(coins1)` to decide whether to pay the premium amount.

The problem is only the naming. The digit-suffix scheme says nothing about what the items are. A pane called `coins1111` is not a coin, and the number of ones does not match the slot it occupies. The field that actually matters for payouts, `coins1`, is the easiest to misread, because it sits right next to `coins`. Anyone editing the premium path has to trace `setItem` calls to work out which nugget is which.

I will rename the field to `premiumCoins` and its meta to `PremiumCoinsMeta`. That keeps the capitalised meta-variable style the method already uses for `CoinsMeta`. The panes will become `pane0`, `pane1`, `pane3`, `pane4`, `pane5`, `pane7` and `pane8`, with `PaneMeta` plus the same digit, named after the slot each one fills. The premium check in the click handler must switch to `premiumCoins`.

The code invites a bigger cleanup. The seven pane blocks are nearly identical and could collapse into a loop or a small helper. I am deliberately not doing that here. Slot 0 uses a different display name from the rest, so a loop would need a special case, and I want this step to be a pure rename with no chance of changing what the menu contains. A structural cleanup can follow separately.

The main edge case is the equality check. The comment in the click handler notes that the two coin checks are not an else branch. It relies on the two nuggets differing by display name, so one click pays at most one reward. Renaming a variable does not touch the `ItemStack` or its meta, so the premium nugget stays distinct from `coins` and the check behaves as before. I must keep every display string exactly as it is, including the one-space versus two-space pane names. Because `coins1` is a public field, other classes might reference it. I still need to search the project for uses before renaming, and update any I find.

To verify, I would open the menu through the entity interaction and check each slot. Slots 2 and 6 must hold gold nuggets with the same two names as today, and the other seven slots must hold panes with the same names. Clicking the slot 6 nugget should pay `AmountPremium` only when the player has `dr.reward.premium`. Clicking the slot 2 nugget must never also trigger the premium payout.